IdCollector's emit method carries dead weight. It re-casts a value that is already typed as ApiResponse, and it keeps a StateCache reference that nothing reads. Clean this up so the method is easier to read, without changing how a successful response's id gets stored.

Right now emit takes an ApiResponse<IdResponse>, casts it to a raw ApiResponse local, and checks that local for ApiSuccessResponse. The comment above the cast warns that a non-ApiResponse value would throw ClassCastException. The parameter is already declared as ApiResponse, so the cast adds nothing. The StateCache.INSTANCE local is never read, because the assignment goes through StateCache.impressionId directly. I'll run the instanceof check on value itself and drop both locals along with the outdated comment.

Behaviour stays the same. A success still casts its body to IdResponse and overwrites impressionId. Error or empty responses still leave impressionId untouched, as the remaining comment says. I'm keeping the body cast because narrowing on the raw ApiSuccessResponse doesn't carry the type argument. A test should emit a success and then an error, and check that impressionId keeps the id from the success.